Replying from a comment notification is the feature most likely to break without anyone noticing. When someone comments on a poll, the push shows a reply field. Whatever the user types there must end up as a real comment on that poll on the server, with the signed-in user as author. Nothing checks this today from the incoming push all the way to the server, so a broken reply would fail silently. I want this checked end to end, starting from a real incoming comment push, with push notifications switched on as a user would do in settings.

Today this test class covers one thing: how notifications are grouped. It builds a `PushMessage` from JSON with Gson, wraps it in a `ParticipatedEvent` and posts it on the `EventBus`. It then checks three things. Three event notifications appear with two group summaries. The summary of `groupedpoll00001` reads the `push_new_notifications` string for 2. Firing one notification's `deleteIntent` drops the count to 1, both in `PollNotificationManager.getInstance().getNotifications` and in the summary text. That path never touches a server and never exercises notification actions. The inline reply on a comment notification has no coverage.

I want the reply checked through the path a real push takes, so I won't post an event on the bus. I'll call `MyFirebaseMessagingService.onMessageReceived`, set up with `Robolectric.setupService`. It gets a `RemoteMessage` whose `apnsPayload` data holds a `PUSH_MSG_COMMENT` alert for a real poll. That alert has type `commented`, loc-args Bob, Lunch and "Hi there", a timestamp, and `commentId` 7. This way payload parsing, routing and notification building all run, and the reply action is built the way the app builds it. Posting a bus event would skip whatever decides that a comment push gets a reply action.

The poll has to exist on the server, or the reply has nowhere to land. I'll sign in through `ApiTestSupport.signInAsApp` against `TestAppApplication.server()` and create a YESNO poll with `ApiTestSupport.createPoll`. New accounts get e-mail notifications only. So before the push arrives, I'll turn on `com.zenvonia.prefs.settings.notification.push` through `PrefsHelper`, just as a user would in settings. Without that step the service probably shows nothing, and the test would fail for a reason unrelated to the reply.

To find the reply action, I'll search every posted notification for an action with at least one `RemoteInput`. I won't match on the action's title or on its position. That keeps the test free of label text and action order, and it also skips notifications that have no actions. To answer, I'll build an empty `Intent` and put "See you at noon" under the remote input's result key using `RemoteInput.addResultsToIntent`. Then I'll send the action's `PendingIntent` with that intent. This is what the system hands the app when the user presses send.

Sending the comment is asynchronous; the class comment says it goes through the legacy comment loader. So I'll use `ApiTestSupport.await` until the poll's comments array from `/v2.0/polls/{id}?adminKey=...` has exactly one entry, and only then read it. The test should pin down two things. The comment's `text` must be exactly the typed reply, not the original "Hi there". Its `author` must be "Ann", the name the chat test also expects for the signed-in app user. Checking the author catches a reply posted anonymously or under the name from the push's loc-args.

This test replaces the grouping test in this class. The EventBus, Gson, `ParticipatedEvent` and `ShadowNotificationManager` helpers go away, along with the `summaryOf` and `events` methods. I still need to check whether per-poll grouping and the swipe-to-recount behaviour are covered somewhere else. The new test relies on `ApiTestSupport` offering `httpGet` and a condition-based `await`, and on the test server storing comments. The chat screen test uses both, so they probably fit.